Partitioned routing misbehaves in two cases. With a very small activation threshold, the node partition tiling can break down: a partition size limit of zero makes the recursive split of the nodes never finish. Also, side-by-side tiles of different heights are merged into one rectangle that does not match either tile. Small thresholds should work, and merged tiles should cover exactly their parts.

The minimum partition size is min(getActivationThreshold()/4, 200). For thresholds below 4, integer division makes it 0, and the maximum is derived from it. splitRecursive halves a range at fromIndex+partSize/2. For a range of one node that point is fromIndex itself, so the first half is empty and the second half is the same range again. With a limit of 0, that range still counts as too big, and the recursion never ends. I clamp the minimum to at least 1 and round the split point up with (partSize+1)/2. The first half is then never empty, each recursive call on a range of two or more nodes gets a strictly smaller range, and odd sizes put the extra node in the first half. Clamping alone would probably be enough, but rounding up alone would not make the split safe whatever the limit is, since a range of one node then splits into itself.

In the tile merge, two tiles qualify when current's maxX equals next's minX and their minY values match. Their maxY is never compared, so a short tile next to a tall one merges into a wrong rectangle. I also require equal maxY. A test should cover a threshold below 4 and a row of tiles with different heights.